In ChapterClickListener, the field holding the GotoChapter activity is called `chapter`, as if it were a chapter number, and onItemClick copies fields into throwaway locals like `chapter2` and `str`. This makes the click handler hard to read. It should read plainly, like BookClickListener, with identical behaviour.

Right now ChapterClickListener stores the GotoChapter activity in a public final field named `chapter`. In onItemClick it copies that field and `bookName` into the locals `chapter2` and `str`, null-checks `chapter2`, and builds an Intent to GotoVerse. The intent carries the book name unchanged and the chapter as `position + 1`, then it starts the activity. Calling the activity "chapter" is misleading next to a handler that also computes a chapter number. The copied locals add nothing, because both fields are final. I'm renaming the field to `activity`, to match the constructor parameter, and using the fields directly. BookClickListener gets the same rename from `book` to `activity`, so the two listeners stay consistent.

Behaviour must not change. The same requireNonNull call runs, the same "book" and "chapter" extras are set, and the 1-based offset stays. The field is public, so any code that reads `chapter` from outside the class probably needs updating; I still need to search for that. A test should check that clicking position 2 starts GotoVerse with chapter 3 and the book name unchanged.